The client map test that zooms to the client level is flaky. It zooms once and then waits for a map request at region level 4. If that zoom lands while another load is still running, the map never asks for the client level, and the test fails at random. The test should reliably reach the client level, the way a real user would.

Right now the test records how many requests there are and zooms the MapView to jimin at level 15 once. It then waits for any later request to phone/client/map with region_level "4". The comment already allows that the route's own reload, at the country level, may be asked first. The problem is that a zoom made while a load runs is not loaded. If my single setMapStatus call falls inside that window, the level-4 request never comes and waitFor times out.

I'd rather not add a fixed delay before the zoom. I can't know when the route's reload ends, so a delay is still racy. Instead I fold the zoom into the waitFor predicate: on each poll, if no level-4 request has appeared since `before`, I zoom again. That is what a real user does. Repeated zooms may send extra requests, but the later check still waits for two overlays, and the existing tap-until-open step already copes with loads drawn in turn. The test should pin down only that level 4 is eventually asked.